The conversation UI's composable lambdas compute their recomposition flags through a project-local helper, app.helpers.ComposeUtils. They should use the Compose runtime's own updateChangedFlags instead, so the flag handling matches the runtime exactly. That also means the duplicated helper is no longer something the UI code relies on.

Right now MessageWeatherLocationLambda.invoke ORs bit 1 into the captured changed value and passes the result to ComposeUtils.updateChangedFlags. It then calls the weather-location composable with flags, content, composer, modifier and entity in that order. The other lambdas in app.conversation.ui2 also compute their flags through ComposeUtils, though not all of them OR bit 1 into a captured value. DelegatingLambda is the odd one: it calls ComposeUtils.changedFlags rather than updateChangedFlags. The helper only wraps logic that androidx.compose.runtime already provides in RecomposeScopeImplKt.updateChangedFlags, and a local copy can drift from the runtime's bit layout.

I'll keep the fix narrow. I swap the import and the call in each lambda and keep the argument expressions exactly as they are: this.changed | 1, the constant 1, and 100663361. I don't touch argument order. In DelegatingLambda I'll have to check whether changedFlags really behaved like updateChangedFlags before I map it across. It's also worth checking whether ComposeUtils has any remaining callers. A useful test calls each lambda and checks that the flags reaching the target composable equal RecomposeScopeImplKt.updateChangedFlags applied to the same input.